The test host has two different ideas of which screen is "on top". Taps, holds and typing act on the last shown screen that is not finishing. The screen dump asks the lifecycle registry for resumed activities instead. The two can disagree, so the dump may show a screen other than the one being acted on, or print no screen at all. The dump should always describe the same screen the actions use. Meanwhile the view-tree searches in the host code are duplicated by hand, which makes new kinds of lookup tedious and error-prone.

The host code keeps its own list of launched screens in Launch.Run.screens. top() walks it from the end and returns the last one that is not finishing, falling back to the first. That is what tap, hold and field entry act on. The dump in SystemPart works differently: it asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and keeps the last non-finishing one. If none is resumed at that moment, it prints nothing. Two definitions of the current screen is the real problem, because a dump meant to explain a failed tap can show a different window. The fix I want is for the dump to call top() directly, so top() has to become package-visible instead of private. Then SystemPart no longer needs the lifecycle imports.

While I'm in HostPart, I also want to remove the copy-pasted walks. find and empty are the same depth-first search over shown views: each skips a view that is not VISIBLE, then tests the node, then recurses into ViewGroup children, and they differ only in the test. tap and hold both climb the parent chain looking for the nearest view that listens, and differ only in the test and the action. I'll factor these into one predicate-driven descent and one predicate-driven ascent, and keep find, empty, tap and hold as thin callers. That keeps the call sites readable and makes the next lookup a one-liner.

Passing a Predicate<View> is simpler than writing a matcher type or an Espresso-style layer, and it keeps the existing semantics exactly. The risky part is the condition in find. The original is "TextView with matching trimmed text, or any view with matching content description", and the lambda has to keep that && / || grouping so that content description still matches on non-text views. empty can cast the result to EditText, because its predicate only accepts EditText. tap still falls back to a synthesized touch at the view's window location when nothing around it has a click listener. hold still silently does nothing when nothing is long-clickable.

One edge case to check: top() returns screens.get(0) once it reaches index 0. If the list were ever empty, it would index -1 and throw. The old dump tolerated having no resumed activity, while the new one assumes a screen exists. A launch probably always adds the first screen before any dump can run, but I need to confirm that where screens is filled.

A test should pin down several things. The dump should name the same activity that a following tap hits, including right after a screen finishes. find should still match a non-text view by content description, and should ignore views inside an invisible parent. empty should return the first empty visible field in tree order. A tap on a child of a clickable container should click the container, and a tap with no listener anywhere should still deliver a touch.